The search view's clear icon and text watcher both call an unclear helper, org.apache.a.a.a_2.c, to decide whether the input holds text. The emptiness checks should read as plain Commons Lang calls so the clear and hint/icon behaviour is obvious and easy to maintain.

In MySearchView, two places test the input with org.apache.a.a.a_2.c. One is the clear icon's onClick: if the test passes, the field is set to "", otherwise it loses focus. The other is the text watcher, where the test decides whether the hint and search icon go GONE or VISIBLE. Elsewhere in the project, a_2.b guards "please enter" toasts and a_2.c guards sending a value, so a_2.c probably means "is not empty". I'll call org.apache.commons.lang3.StringUtils.isNotEmpty directly, in the fully qualified form the code already uses, rather than adding an import or my own helper.

The argument is a CharSequence: the Editable from inputField.getText() and s from the watcher. isNotEmpty takes a CharSequence, so no toString is needed. It treats null and "" as empty, but whitespace counts as text, so a blank-only field still hides the hint. It needs checking that commons-lang3 is a dependency and that the old package has no other callers. A test should confirm that clearing a non-empty field empties it, clearing an empty field drops focus, and the hint reappears only when the text is empty.